The ad error type is called `AdError2`, a name that says nothing about what it holds (an error code and a message) and suggests a leftover second version. It shows up in listener signatures, reporting helpers and app callbacks. It should be renamed to something descriptive, everywhere, with no change in behaviour.

Today every failure path carries the error as `AdError2`. In this reward video loader, an `AdPlacementInfo` listener receives one built from code and msg in `reportError`, and one built from the reward bundle's error code and message in `reportRewardError`. A plain listener gets only onAdError() in the first case, and nothing at all when the reward fails. Other classes do the same: `RewardVideoBiddingAd`, `NativeAdRenderer`, `AdWorker`, `AdStatReporter`, `SdkLogHelper`, and the Kotlin activities and fragments that override `onAdError(error: AdError2?)`. The name is the only problem. Adding a subclass or typealias would leave two names for one thing, so I want a clean rename to `AdErrorInfo`. It keeps the same constructors (code/msg and no-arg) and the same setters and getters.

Because the interface `AdPlacementInfo` and the overrides in the app modules use the type, every implementer has to move together or compilation breaks. I also rename local parameters like `adError2` so they read cleanly. Nothing can be checked at runtime beyond the codes and messages staying the same. The real test is that the project compiles and that a failed load or failed reward still delivers the same code and message to an `AdPlacementInfo` listener.